WebSocket error responses always report the failed request as the "set offline mode enabled" request, even when something else failed, such as device initialisation. Clients cannot tell which request an error belongs to. Errors should carry the real source request type, or none when it is unknown.

Right now WSUtil.sendWSError builds a CoreWSResponseMessage with type RES_ON_ERROR and a hard-coded messageTypeSource of REQ_SET_OFFLINE_MODE_ENABLED. Every caller gets that label, whatever request actually failed. MainController's initDevice failure and SocketHandler's generic catch both end up claiming offline mode was the source. That is misleading for any client that routes error replies by their source type.

I'll add a MessageType parameter to sendWSError and pass it straight to withMessageTypeSource. A per-call-site argument is simpler than trying to infer the source inside the helper. MainController passes REQ_INIT_DEVICE. SocketHandler catches exceptions before or while dispatching, where the request type may not be known, so it passes null. I need to check that the builder and serializer accept a null source, and any other callers of sendWSError need updating for the new signature. A test should assert that the error's source matches the argument, including the null case.